On the price selection screen, tapping a price does not reliably hand that price back to the screen that opened it. Several options are wired to click handlers whose names say nothing about which price they serve. Some handlers change the price type and rebuild the tabs instead of returning the choice. The booking option on the head-select screen saves an order rather than reporting the pick. Tapping any price option (retail, wholesale, reference, recent sale or purchase, rank, special, custom levels) should record which kind was chosen, return that price to the caller and close the screen. Booking should return an empty Id named 预订.

In PriceSelectActivity, every price row built from the JSON array gets its own listener object, created with the activity and the price string. The class names are unclear and match nothing about the row: AlertDismissListener for retail, autoCompleteReceive for wholesale, payBusiness for reference, hasOverdue for recent sale, isPaying for rank, creditLimit, depositBalance, BatchOperationClickListener, isSaving and BackClickListener in the order section, and memberId, printIp, isWholesale, prefs in the custom section. Nobody reading the loop can tell what a tap does. The separate listener classes for the sales and purchase paths set activity.priceType, store a selectedProduct and call resetPriceTabs. So a tap rebuilds the tabs for a "product" that is really a price string instead of returning the price.

The activity already has what a tap should lead to. selectedId holds the kind code ("1" retail, "2" wholesale, "3" recent, "7" special and so on), and the highlight checks compare it against each row. finishWithPrice builds the result intent and picks the sale action for priceType "1" or "4" and the purchase action otherwise, with result code 3. A tap should set selectedId to the row's code, set selectedPrice, and call finishWithPrice. It should never touch priceType, because that describes the page (sale or purchase), not the chosen price.

Inside the activity I will replace each odd listener with a lambda that calls a descriptively named handler, such as onRetailPriceClick, onWholesalePriceClick or onCustomLevel2Click, and pass the price and the view. One handler per row kind keeps the code next to its meaning, and the loop reads plainly. I could keep a single generic listener class with a code parameter, but the existing helper listeners in the package already split by kind. The empty-price cases need their own branch: they show a toast and leave the selection alone. Because those helper classes live outside the activity, selectedId, selectedPrice and finishWithPrice drop from private to package-private. The helpers then set the code and price and call finishWithPrice instead of resetPriceTabs.

Lambdas require the captured price to be effectively final. In the custom-price loop, price is declared empty and then conditionally reassigned from obj.getString("Price"), which the compiler rejects for capture. I will fold that into a single conditional expression. The other loops need a look to confirm their price locals are assigned once.

The same pattern shows up on the head-select screen. CommonSelectHasHeadOrderListener clears the static defaultFilter, sets an orderType and calls saveOrder, which changes shared state and writes data from what should be a plain pick. It should set selectedId to empty, selectedName to 预订 and call finishWithResult. That means making selectedName and finishWithResult package-private there, and in CommonSearchSelectActivity likewise. CommonSelectActivity gets the same widening for propertyId, showEditDialog and finishWithResult so its helpers can reach them.

A test should tap each kind of row and check that the activity finishes with result code 3, the formatted price, and the sale or purchase action matching priceType "1"/"4" versus other values. It should also check that selectedId ends up as that row's code. For recent sale and recent purchase with an empty value, it should confirm the toast appears and the activity stays open. On the head-select screen, booking should finish with an empty Id and the name 预订, without saving an order.